Autogenerator and several other classes are littered with explicit downcasts on values the APIs already type precisely. Examples are casting a book project's model to ProjectDocumentBook, the result of DS.get to DTO, a DTO field value to Id, and a source manager lookup result to ISourceManager.ISource. These casts add noise, trigger redundant-cast warnings, keep otherwise unused imports alive, and would hide a real type mismatch if an API changed later. I want them gone, and the unused imports with them. Behaviour must stay exactly as it is today.

In Autogenerator the code reaches the editor settings of a book in three places. Each time it calls getModel().get() on the book and casts the result to ProjectDocumentBook before calling getEditorSettings(). Two of those calls pass the settings to copyCoverImage, and the third sets the file picker fields right after the photo bucket is written. Inside copyCoverImage it casts the value from DS.get(...).get() to DTO. It casts dto.get(DTParentId.class).get() to Id. It also wraps SM.get().guessSourceByDataSourceId(...).get() in a cast to ISourceManager.ISource before reading getId(). The only reason the ISourceManager and ProjectDocumentBook imports exist is these casts.

The casts appear to come from a time when these accessors handed back raw or loosely typed results. As I understand the current signatures, CWProjectBook.getModel() yields the book document type and DS.get yields a DTO result. DTParentId's value is an Id, and the source lookup yields an ISource. That makes every one of these casts a no-op to the compiler. I still want to confirm each signature before I drop a cast, because a raw return type would turn a removed cast into a compile error rather than a silent change.

I prefer deleting the casts outright to wrapping them in a helper or keeping them with a suppression annotation. The typed API already expresses what the code needs. A helper would only relocate the same unchecked assumption. The same pattern shows up elsewhere, for example in ViewCMP, ViewCmpLogin, UtilDesignPreviews, OrderBaseActivity, ViewVideoProgress, PrjEngineCtrlPhotobook and PhotobookConfigOverview, so I will clean those in the same pass. I will only remove casts the compiler can prove redundant. A downcast that narrows to a more specific type stays, such as the one to DataSourceCeweMyPhotos or the CWProject result of a workspace load, because that one still does real work.

Runtime behaviour should not move. With generics the compiler inserts the same checkcast at the use site, so any mismatch would still fail at the same expression. The Option and Result get() calls remain, so an absent cover DTO or an unresolvable source fails just as it does now. The early return false in copyCoverImage is untouched. Once the casts are gone, ISourceManager and ProjectDocumentBook are no longer referenced in Autogenerator, so those imports go. Leaving them would leave unused-import warnings behind. I also need to check that no other reference in the file still needs them.

The main check is that the module compiles without new warnings. For tests, I would pin down the effect of copyCoverImage. After autogeneration, the editor settings of a generated book should hold the cover photo's parent Id as the file picker directory, the cover Id as the first visible file, and the guessed source's id as the source id. The photo bucket path should still set "SourcePhotoBucket" and DataSourcePhotoBucket.ROOT_ID, with the first selected photo as the first visible file.